The RcsMessageProviderFactory pulls each dependency out of its providers and casts it to the type the RcsMessageProvider constructor expects. A provider wired to the wrong type therefore compiles fine and only fails at runtime with a ClassCastException when the factory is used. I want these mismatches caught by the compiler wherever the provider types allow it, and the factory's dependency retrieval simpler to read. The built RcsMessageProvider must receive exactly the same arguments in the same order as it does today.

Right now `get()` calls each provider field and casts the result: `Logger`, `ContentResolver`, `BundleItem`, `ApiConfigManager`, `ThreadIdProvider`, `RcsSupportChecker`, `DataStorage`, `FileStreamProvider`, `Equivalences`, `RcsMessageStateStore`, `MimeTypeResolver` and `RcsThreadManager`. The casts exist because the provider fields probably give no useful static type. So the compiler cannot check anything, and the comment above the block says it outright: a mismatch fails here with ClassCastException. Once the fields carry their element types, the results can be assigned directly and the casts go away.

I'm removing every cast except the one on `settingsProvider`. That provider probably still returns a broader type than `ApiConfigManager`, so it needs a look before I drop that cast as well. The other option, keeping the casts and adding `instanceof` guards, would still only catch errors at runtime and would add noise, so typing the providers is the better route. Some variable names are confusing, and I leave them alone. `contentValuesProvider` holds the `DataStorage` from `fileUtilProvider`, while the constructor's fourth argument is the field `this.contentValuesProvider` itself. The argument order to `RcsMessageProvider` must not change, because swapping similarly typed arguments would now compile silently. The comment about ClassCastException stays for now, but it only describes the remaining settings cast accurately, so it should probably be reworded.

Other files have to change with this: wherever these provider fields and the constructor parameters are declared and wired, they need their generic types so that `get()` returns the declared type. A test should build the factory with stub providers and confirm that `get()` returns an `RcsMessageProvider` built from exactly those instances, including the raw provider in the fourth slot. The compile-time check itself is the main guarantee against a future wiring mistake.